The heart-rate history page should let its day range be set by whoever opens it, not fixed inside the page. Opening it from the Tab 4 rate entry should always show 7 days, even if another entry point or an earlier visit left a different range.

In the Tab 4 binding, the rate entry's click handler reads mRateSize from the page's view model. When the value is null or non-zero, it starts RateHistoryFragment through IntentStarter with no extra state, so the fragment has no way to know what range its caller wants. I'm adding a shared rateHistoryDays field to AllViewModel's companion object, defaulting to 7, beside the existing pageSize. This handler sets it to 7 right before starting the fragment. A shared static fits how this code already shares state through the companion, and it spares me building arguments through IntentStarter, whose support for extras I haven't checked.

The catch with a static is that it persists. Another entry point could set a different value, so this entry must reset it every time and not lean on the default. The zero-size branch stays as it is. RateHistoryFragment still has to read rateHistoryDays in place of its own fixed range, and that lives in another file. A test should set the field to some other value, click the rate entry, and check that the fragment opens with 7 days.